The Sam Loc card-screen code still points at the old CardScreen, but the screen now lives elsewhere as the Sam Loc screen. When a card is tapped and played, the player's avatar and drop point should come from the current Sam Loc screen. Otherwise card play and the helper listeners stay tied to a screen the game no longer treats as the Sam Loc one.

Right now CardInputListener, on a press-and-release with no drag, calls owner.playCard with a target avatar and drop coordinates. When GameState.currentGameId is 17 it uses TablePlayScreen.selfPlayer.avatar. In every other case it uses CardScreen.selfPlayer.avatar. Both branches read CardScreen.dropX and CardScreen.dropY. The static selfPlayer and drop point now belong to the Sam Loc screen class, so these references need to follow it. I'm keeping the branch on game 17 and the TablePlayScreen avatar exactly as they are. Only the source of the default avatar and the shared drop point moves. I also need to add an import for SamLocScreen and fix the comment.

The sibling listeners and tasks in this package get the same retargeting: the deal, drop, action, reset and add-actor listeners, the reset-state task and the screen-switch task. Where the field names differ on the new screen, I switch to them, for example flipped and infoDialog. A test should check two things: that a tap in a non-17 game plays to SamLocScreen's player avatar at its drop point, and that game 17 still uses TablePlayScreen's avatar with SamLocScreen's drop point.